In live chat, when a contact sends a photo, tapping the photo's message bubble in the conversation does nothing. Tapping it should open a full preview of the photo, so agents can actually look at images customers send instead of squinting at a thumbnail.

A message bubble in the conversation list already reacts to a long press, which exposes an OnLongClick semantics action. Nothing handles a plain tap on an image message, though. So a photo from a contact just sits there as a thumbnail, and there is no way to view it larger. I want a normal tap on a bubble that carries an image to open the preview screen with R.id.photo_view. The long-press behaviour stays as it is, and text bubbles are left alone. The click handler probably has to sit on the same bubble element that has the long press, so the semantics node carries both actions. I still need to check how the image URL gets from the message model into that preview.

The test sends an inbound Facebook message whose image field points at the backend's photo.jpg, then opens Ann Lee's conversation. To find the photo bubble it takes the newest long-pressable element sitting above the chat box's editable field, and invokes its OnClick. That pins down two things: the bubble exposes a click action, and invoking it leaves photo_view shown.